When submitting the request-info form fails, an error dialog appears, but the submit button stays stuck showing "Submitting Form..." and can't be tapped. The user can't retry without leaving the screen. After a failure, the button should go back to normal so the form can be resubmitted.

On submit, the view calls submitButton.showLoading(true, "Submitting Form...") and setClickable(false), then hides the keyboard. The comment there even says the button is not re-enabled on failure in this class. The failure callback builds an AlertDialog with the exception message and an "Ok" button. It never resets the button, so after an error the UI stays locked in its loading state.

The fix belongs in that same failure callback. Right after the alert is shown, I'll call submitButton.setIsLoading(false) and setClickable(true), and update the comment to match. I'll use setIsLoading rather than a second showLoading call, since it probably just clears the spinner and label. The success path probably navigates away, but I should check that before assuming it needs no change. A test should trigger a failing submission and check that the button is clickable and no longer loading, and that tapping it sends the request again.